RegistrationDetailsTest and RegistrationPathTest each carry their own copy of the same reflective cleanup of the static CommonRxBus. The cleanup keeps the running app's dispatcher and drops every other one, then takes the app's own dispatcher off again after the test. Each class also keeps its own private helper to pull the dispatcher out of DorrefenApp. The two copies are already drifting: their comments differ, and so do their return types. I want one shared place for this bus hygiene, so that any test using the bus gets the same behaviour and the reason for it is written down once.

Right now, RegistrationDetailsTest's setup reads the private static "callbacks" map on CommonRxBus by reflection. It copies the keys into a list and calls removeCallback for every key that does not equal the hash code of this app's CommonEventDisposeUtils. That object comes from DorrefenApp's private commonEventDisposeUtils field through a private dispatcher() helper. Teardown removes the app's own key. The comment gives the reason: each earlier test's Application leaves its dispatcher registered. Those dispatchers all answer the requests, and the burst of replies overflows the callback with MissingBackpressureException. RegistrationPathTest does the same thing almost word for word.

I'll move this into a small final utility in commonresourcelib, AppEventBus, with keepOnly(Application) and leave(Application). The reasoning goes into the class doc. Both tests then make one call in setup and one in teardown. Their private dispatcher() helpers and the unused imports go away: Field, Map, CommonEventDisposeUtils, and ArrayList here (RegistrationPathTest still uses ArrayList), plus DorrefenApp and CommonRxBus in the other test. The dispatcher lookup can return Object because only its hashCode is used. I'm keeping the keySet copy in a fresh list so removeCallback never changes the map while it is being iterated. I'm also computing the app's own key once, before the loop, instead of reflecting again on each pass.

A cleaner fix would be for the app to unregister its own dispatcher, or for CommonRxBus to offer a reset. That touches production code, though, and this work only consolidates test support. So reflection stays, contained in one place. The helper still assumes the field names "callbacks" and "commonEventDisposeUtils", and it assumes the Application passed in really is a DorrefenApp. Both are worth a look if the app changes. There is no new behaviour to test. The existing registration tests should keep passing in one run without backpressure failures.